The banner item binding class, LayoutBannerItemBinding, exposes no field for the cover image in the banner item layout. Code that binds banner items therefore cannot reach that ImageView through the binding. It needs to, so that banner cover images can be loaded and displayed through data binding.

At the moment LayoutBannerItemBinding has only the protected constructor taking the binding component, root view and local field count. It declares no view fields, so whatever loads a banner cover has to look the view up by hand or cannot reach it at all. Several sibling binding classes are in the same state: ItemCmsImgSingleBinding, TitleToolbarBinding, ActivityLoginBinding and PopExhibitionSelectTimeBinding are all gaining typed fields for their id'd views. That points to the bindings being out of step with their layouts rather than a one-off gap here.

I want a public final, @NonNull ImageView ivCover, set from a new constructor parameter. I am keeping the same shape as the other binding classes instead of using a generic View field. The subclass that calls this constructor probably has to pass the matching view, so that call needs a look. The layout probably needs an ImageView with an id that maps to ivCover. A test should inflate the banner item and check that ivCover is not null.